The request code for returning from the app's permission settings screen is the bare number 1001, written separately in several activities and, in one case, as a throwaway local variable. We want one shared, named value, so that screens launching and handling that return cannot drift apart.

In SignUpOnlineStep4Activity, onActivityResult matches requestCode against the literal 1001. In that branch it relaunches whichever option jumpPosition remembers, but only once the permission is held. SetActivity and SplashActivity compare against the same literal. OpenDoorActivity starts the settings intent with a local PERMISSION_SETTINGS set to 1001. Nothing ties these together except the number itself. That makes the branch easy to break by accident, and it gives a reader no hint that 1001 means "came back from settings".

I'll put a TOSET_CODE constant in the common Code class and import it wherever needed. A per-activity private constant would still leave the launchers and handlers agreeing only by coincidence. The value has to stay 1001, or at least not clash with the other request codes these activities already use, such as the photo codes. Whatever launches the settings screen for this activity probably needs to pass the same constant, which is worth checking. A test should show that returning from settings with the permission granted still relaunches the remembered action.